Our animation listener helpers are being renamed, and their named parameters move from onStart/onEnd (and onAnimationStart/onAnimationEnd) to animationStart/animationEnd. Calls that still use the old names no longer compile. The quick-enter-room view and the other callers need updating so the build works again, with the same behaviour as before.

In this view, the expand, retract and hide animators each attach an end callback through addListener(onEnd = ...). When expand ends, restartAnim runs. When retract ends, pauseAnim runs. When hide ends, clearAnim runs. The helper's parameter is now called animationEnd, so these named arguments no longer resolve. I only need to rename the argument at the three call sites. The lambdas and the animator setup stay as they are. I use the named form rather than passing the lambdas by position, because the helper probably has several optional callbacks and a positional call could bind to the wrong slot.

The same rename has to go through every other caller. That covers animator addListener calls (the banner fade, the hot-rank looper, the AnimatorSet in the companion util). It also covers view Animation setAnimationListener calls, which used onStart/onEnd or onAnimationStart/onAnimationEnd and now take animationStart/animationEnd. A full compile is the real check that no caller was missed. Behaviour should stay the same. A test or a manual check should confirm that expand still resumes the inner animation, retract still pauses it, and hide still clears it once the animation finishes.